Two tests in the reminder jobs test class each spell out, step by step, how to add a water reminder. They open the water reminders, start a new one, set the time picker's hour and minute, open the day list, choose "Every <day>" and tap the first save. Only the time and the day differ between the two copies. When the reminder screens change, both copies have to be fixed in the same way, and it is easy to miss one. Each test should describe this flow once, in terms of hour, minute and day, so the tests read as what they check.

Today the first test, after checking that the four default reminders exist, walks through the whole water reminder flow inline. It clicks llWaterReminder, then tvAddReminder, then sets alarmTimePicker to 23:45. It opens setDayRL, taps "Every " plus today's long English day name in dayListRV, and clicks saveNextTV, with host.run(500) after each screen change. The second test does the same with 21:15 and "Every Monday". Both tests then check or tap the second saveNextTV on their own terms. The first asserts neverTV shows the three-letter day first. That means the shared part ends exactly after the first save.

I'll pull that sequence into a private static helper taking the host, hour, minute and day name. It prefixes "Every " itself, so callers pass "Monday" or the computed today. I stop it before the last save on purpose. The first test has to read neverTV between the two saves, so folding the second save into the helper would break that assertion or push a flag into the helper. The doc comment will say the caller taps the last save. I keep the today computation in the test, because the test also uses it for the substring assertion.

Another option is a helper that also taps the opening "Open Reminder" entry. But the first test reaches the reminder list differently, after inspecting defaults. So the helper starts at llWaterReminder, which both tests share. The timings stay at 500 between steps, as they are now, so behaviour should not change. The onboarding tests are getting the same treatment for their date-of-birth steps, so the style matches across the suite.

Nothing else needs to change. The TimePicker import is still used inside the helper. A static helper fits beside the existing static scheduled and alarmAt helpers. No new assertions are needed. The two tests should still pass unchanged, still check that the 23:45 alarm for today is scheduled and that the Monday reminder's switch toggles. If either fails after the refactor, I most likely slipped on the day string or the timing.